The shared checking classes (CheckSection, HandoverValidator, PayerValidator2, SenderValidator, SenderValidator2, TermsValidator, FormValidator, PaymentValidator) sit in the versioned validation4 package, even though they are general-purpose. Callers across the project should find them in the plain validation package instead, so the shared checks live in one place.

This file already belongs to de.syrezo.rubens.project.validation. It imports CheckSection, HandoverValidator, PayerValidator2, SenderValidator, SenderValidator2 and TermsValidator from validation4. Once those classes move into de.syrezo.rubens.project.validation, the imports become same-package references. The simplest fix is to delete them rather than rewrite them. ProjectValidator is not moving, so its validation4 import stays. Other types stay in validation4 too, such as QuantityValidator and OfferValidator. The move is only for the general checks.

Every caller outside this package needs its import rewritten from validation4 to validation. That includes the warenpost checks, the wizard, the infopost sender checks, and the additional-services FormValidator. That last one refers to the other FormValidator by its fully qualified name because the simple names clash, so that name has to change too. Files already inside validation should drop their imports, as this one does. The package declarations of the moved classes still need a look. A build should confirm that no stale validation4 references remain, and the existing validation tests should pass unchanged.